Download button states are compared and set as bare integers (0 through 5) in the banner game view and in many other views and adapters. The numbers' meanings are easy to misread and can drift apart between files. Every site should use one shared set of named states, and behaviour must not change.

In BannerGameInfoView the refresh logic hides dpbtn when the download record's state is 5. Otherwise it shows the button with the record's state and truncated progress. When there is no record it uses 3, and it forces 4 last whenever isGameInstalled is true for the bundle id. These literals have to mean the same thing here as in DownloadProgressBtn, which treats 3 as download, 1 as install, 4 as open, and 0 and 2 as accepting progress. The only link between the two files is convention. I'm replacing each literal with named constants on GameDownloadInfo: STATE_YUN for 5, STATE_WAIT_DOWNLOAD for 3, STATE_OPEN for 4. I'm not adding an enum because the state is stored and passed as an int through setState and onClick.

The values must stay identical. The ordering must not change either, so an installed game still overrides a hidden button. The other views, adapters and the dialog get the same substitution. A test should check that every constant keeps its old value, and that an installed game ends up visible in STATE_OPEN even when the record was in STATE_YUN.